Navigation in the app goes through several differently named Router types with inconsistent or unclear method names. All screens, including the order list, should use the Cicerone Router directly, so that navigation behaves the same everywhere and the code is easy to read.

The order list view model imports navigation.Router. It calls router.back() from onBackPressed. When it opens an order together with its hints, it calls router.navigateChain with OrderDetailRouter.createDestination(it.id) and HintScreen.hint. Other parts of the app import e6.Router or an unclearly named p_2 with methods like c, e and f, so the same navigation concept appears under several names. I am standardising on com.github.terrakok.cicerone.Router instead of keeping a local wrapper, so everyone relies on one documented API.

Here that means changing the import, using exit() for back, and using newChain for the detail-plus-hint sequence. The constructor and the DI modules and factories that provide Router must switch their imports too, or the injected type will not match. A test should confirm that back calls exit() and that opening an order with hints calls newChain with the detail screen first and then the hint screen.